Withdrawing, releasing, transferring an order and withdrawing to a target card all send their form (amount, card, order, term and the trade password) as a GET with every field in the query string. These values should travel in a POST request body instead, never in the request address. The built-in default server address should also use https rather than http.

Today `Manipulate.gainReqURL` takes the server base from the `drarafen.server` system property, falling back to a built-in default. It then appends each parameter to the URL after a `?` or separator. The four trade screens (`ActivityWithdraw`, `ActivityRelease`, `ActivityAssign`, `ActivityAimWithdraw`) wrap that URL in `RequestParams` and call `x.http().get`, so `pay_password` and the amounts end up in the address.

I'll add a small helper that builds `RequestParams` from `gainReqURL` with an empty map. With no entries, the loop appends nothing and no `?`, so only the base comes back. Each entry then goes in with `addBodyParameter`. Reusing `gainReqURL` keeps server resolution, including the property the tests override, in one place instead of reading the property a second time.

Each of the four callers then switches from `get` to `post`. Whether the server endpoint reads body parameters for these actions still needs a look. While in this file I'll also change the default base to https.

Tests should drive each flow against the test server and check that it still succeeds. Ideally they should also check that the requested URL carries no `pay_password` or other form fields.